The dust powder, charged dust powder and quill projectile registrations stop compiling once those entity classes gain more constructors. The new dust powder item needs those constructors to spawn a thrown entity from its holder, with charge-dependent cloud settings for the charged one. The registrations must keep producing entity types of the right projectile type so the mod builds and the projectiles still register as before.

Each of the three projectile types is registered by passing a constructor reference such as DustPowderEntity::new into FabricEntityTypeBuilder.create, then chaining dimensions and build. The type parameter of create has to be inferred from that reference alone, because the chained calls that follow give it no target type. While the entity has a single matching constructor the reference is exact and inference works. The item now builds a DustPowderEntity from a level and a living entity, and a ChargedDustPowderEntity from a level, a living entity, cloud radius, cloud duration and effect duration. So those classes probably now have overloaded constructors, the reference becomes inexact, and inference no longer lands on the concrete type. The result then can't be assigned to the typed class_1299 fields.

I'll supply the type argument to create explicitly for each of the three. Splitting the chain into locals or casting would also work, but an explicit witness is the smallest fix and keeps the registration shape. Quill gets the same treatment for consistency and so it survives a future constructor overload, though I still need to confirm whether it gained one. The spawn group and the 0.5 by 0.5 dimensions stay the same. The real check is that the project compiles and that the three types still register under the same identifiers.